Across the codebase, the same Logger and ServiceLocator classes are imported under many different package paths, and several audio and state imports point at locations that no longer hold those types. The code should compile against one canonical location for each shared class, so builds stop breaking and later moves only happen in one place.

This file, which seems to be a ViewModel that deals with party review data and audio playback, imports ServiceLocator and Logger from app.base.core paths. Other files in the same change use a whole range of other prefixes, such as app.sdk.core, app.melon.core and app.lib.core, and every one of them now points at app.log.Logger, and at app.ioc.ServiceLocator where it imports ServiceLocator. I am changing this file to those two imports as well. The file also imports PlayListener as a top-level type in the richmedia audio package. Elsewhere the listener is referenced as a nested AudioPlayer.PlayListener, so I import it that way. LoadState comes from com.tencent.rapidapp.base.state, but another file already uses app.gift.notify.model.LoadState, so I am using that one.

One thing needs care. This file still imports com.tencent.melonteam.richmedia.audio.player.AudioPlayer, and the new listener import comes from a different AudioPlayer in the parent package. Only the nested type is imported, so the simple name AudioPlayer probably still resolves to the player class. I will check that. There are no behaviour changes. The test here is simply that the module compiles and the existing ViewModel tests still pass.